In the service tab's web view, a link with "ot=new" and "param=need" gets the user's encrypted parameters whenever the current page is on the tab's own host, even if the link points to another host. Parameters should go only to links on the tab's host. Separately, opening a tab with no title can crash initData.

Right now shouldOverrideUrlLoading attaches the encrypted uid-based params when the link contains "param=need" and isSameHost(webView.getUrl(), ServiceFragment.this.url) holds. That only checks where the user currently is, not where the link goes. So a page on our own host can send a "param=need" link to any host and that host gets the user's data. The existing comment already promises that "a page on another host never receives them", but the check does not cover the destination. I'll add a second isSameHost call on the link s itself and require both. I'm keeping the current-page check rather than swapping one for the other, because a foreign page could otherwise build a link back to our host. Links that fail now go on without params, and how that branch handles newUrl still needs a look.

In initData, this.title.equals("贷款") throws if title is null. I'll flip it to the constant-first form "贷款".equals(this.title), which leaves behavior unchanged for non-null titles.

Tests should cover a "param=need" link to another host from an own-host page (no params), an own-host link from an own-host page (params attached), and a null title in initData.